The offline-download bookkeeping spells out each column name ("ratio", "serversize", "size", "url", "city", "timestamp", "sid", "status", "sname") as a string literal, once where a row is written and again in each of the three places that turn a cursor row back into an OfflineInfo. Four hand-typed copies of the same names can drift apart, and a misspelling only surfaces at runtime. The manager should take its column names from the single set of definitions the offline info class already provides, with no change to what gets stored or read back.

Right now the manager writes a row by filling a ContentValues with nine literal keys and calling `replace(TABLE_NAME, "", values)`. It reads rows back in three separate places: one lookup that returns a single OfflineInfo and closes the cursor, and two loops that build lists. Each of them repeats the same nine `cur.getColumnIndex("...")` calls with literals. The table name already comes from the TABLE_NAME constant, but the column names do not. That means the schema is described in at least four places inside this class, and probably also in whatever builds the table.

The risk is quiet breakage. If one literal is misspelled, `getColumnIndex` returns -1, and the following `getLong`, `getInt` or `getString` fails or misbehaves only when that code path runs. On the write side, a bad key makes `replace` fail and return -1, which the caller only sees as a failure value. Renaming a column means hunting down every string copy.

I plan to point every put and every getColumnIndex at OfflineInfo's column-name constants (COLUMN_NAME_RATIO, COLUMN_NAME_SERVERSIZE, and the rest). Nothing else is meant to change. Before relying on them I need to confirm two things. First, that each constant exists on OfflineInfo. Second, that each one holds exactly the literal it replaces, especially COLUMN_NAME_SNAME for "sname", since the Java field for it is `sceneryName` and a constant could easily have been named or valued after that instead. If any value differs, stored rows and the table definition would no longer line up, and this would stop being a pure rename.

The three read blocks are nearly identical, which suggests pulling them into one cursor-to-OfflineInfo helper. I am choosing not to do that here. Keeping this a mechanical substitution makes it easy to review and leaves behaviour exactly as it is. That includes the small ordering difference in the third block, which reads ratio before city; the order does not matter, and I will leave it alone. A shared helper would be a good follow-up.

Other places probably still use literals: selection clauses such as a where on sid or status, orderBy strings, and the CREATE TABLE statement in the database helper. I still need to check those. Any of them left as literals keeps part of the duplication in place, so where they live in this class I should look at whether they can use the same constants.

For tests, the main check is a round trip. Write a row through the replace path with distinct values in all nine fields, then read it back through each of the three read paths. Every field on the returned OfflineInfo should match what was written, with sceneryName coming from sname, and the single-row path should still return null or its existing fallback when nothing matches. It is also worth a small assertion that each COLUMN_NAME constant equals the literal the existing schema uses. That keeps already-installed databases readable.